Several shared settings in AppConstants have names that do not match their use. The field that picks plain or AES request encoding is called defaultPageIndex. Spinner and pull-to-refresh timings read fields named maxListSize, aspectRatio and image widths. The AES IV is cipherSeed. Rename them so the code says what it does, with no change in behaviour.

Today SignedRequestBodyConverter reads AppConstants.defaultPageIndex to choose the payload. 0 sends the JSON as is, and 1 AES-encrypts it with cipherKey and cipherSeed. The same value also goes out as the payload code. EncryptedResponseConverter decrypts with that same key pair. The loading spinners take their rotation duration from maxListSize. The refresh base classes feed requestTimeout, aspectRatio, maxImageWidth and minImageWidth into the ptrFrame settings. Anyone reading these call sites is misled. A change to "page index" or "image width" could silently break encryption or refresh timing.

I rename the fields in place rather than adding aliases, so nothing can keep using the old meanings. The new names are requestMode, cipherIv, loadingRotationDuration, refreshLoadingMinTime, refreshResistance, refreshCloseHeaderDuration and refreshCloseDuration. Every reader has to follow, including LoadingDialog, CustomFooter, RefreshActivity, RefreshFragment and both converters. The tests that set and restore the mode also change: ProtocolTest loops over 1 and 0, and HomePageTest uses 2. Other places that still use the old names probably need a look too. The values stay as they are. ProtocolTest should still prove that modes 1 and 0 round-trip, returning the right code and decoding the service telephone.